The resource helpers in `AppUtils` carry a trailing "2" in their names: `getResources2`, `getDrawable2`, `getColor2` and `getString2`. Nothing explains the suffix. Every fragment and activity that formats a status line, a count or a button background has to call these odd names, so readers wonder whether a first version exists or whether these helpers behave differently. The helpers should have the plain names `getResources`, `getDrawable`, `getColor` and `getString`. Every caller across the app should use those names. Behaviour, including the null return from the drawable helper, must stay exactly as it is.

`AppUtils` exposes `getResources2()`, which returns `AppContext.getContext().getResources()`. Three helpers are built on it. `getDrawable2` wraps `getDrawable(id)` in a try/catch for `Resources.NotFoundException`; its comment says it returns null when the id isn't found. `getColor2` and `getString2` delegate directly. In the order fragment these are called in two places. One is the status text, formatted from `R.string.order_status_2`. The other is every spot that toggles `binding.searchButton` between `shape_gray_15dp_view_bg` and `shape_blue_15dp_view_bg`. That happens after a load, when the modify checkbox changes with the doType "3" case, and when the order checkbox changes with the size-equals-one case.

Nothing here is broken functionally. The problem is naming. The "2" suffix implies a sibling or variant that doesn't exist, and it makes the helpers look different from the standard resource accessors they mirror. I'm renaming the four static methods in place and updating call sites rather than adding plain-named wrappers that delegate to the old ones. Keeping both sets would leave two names for one thing, which is the confusion I'm trying to remove. `AppUtils` is abstract with only static members, so a static `getResources()` or `getString(int)` doesn't collide with an inherited instance method. Inside `getDrawable`, the call `getResources().getDrawable(id)` resolves to our static method and then the framework's `Resources.getDrawable`, so nothing recurses.

Every caller has to move at once, or the build fails. That includes this fragment and the order search fragment's status and count lines, with their `order_count_and_amount` and `order_count` fallbacks. It also covers the practice test score, the history fragment's `order_count_format`, the certification test activity's points and pass/fail message, and the renewal list's `records_count_tips`. Other files probably call these too, so I'll search the whole project for each of `getString2`, `getDrawable2`, `getColor2` and `getResources2` before finishing.

On edge cases, the drawable helper must keep catching `NotFoundException` and returning null. The button code passes its result straight to `setBackground`, which accepts null, so that contract has to stay the same. The format strings and arguments stay untouched. Only the helper name changes, so the text each view shows is identical.

A test should check that `AppUtils.getString` returns the same text as the framework lookup for a known id like `order_status_2`. It should check that `getDrawable` returns a non-null drawable for `shape_blue_15dp_view_bg` and null for an invalid id. It should also confirm that formatting `order_count_format` with 0 produces the same count line as before. A compile of the whole app is the main guard that no caller of the old names is left behind.